The horizontal list view has picked up a view-recycling pool, a custom height measurement and a separate reset path for invalidated data. Together they make it harder to follow than the small strip it backs needs to be. A reused view carries whatever state its previous item left on it, and every adapter behind the strip has to rebind each piece of state correctly on every call. I want the list to go back to the plain behaviour: each item on screen gets a freshly built view from its adapter. Drag, fling, tap and setSelection must keep working as before.

Right now HorizontalListView keeps a list of per-view-type queues in `recycled`, sized from `getViewTypeCount()` when the adapter is set. When a child scrolls past an edge, `recycleChild` removes it and uses `getItemViewType` to push it into the matching queue. `obtainView` later pops a view from that queue and passes it to `getView` as the convertView. The pool is cleared on data changes. `onMeasure` borrows the first child, or a freshly obtained view for position 0, so that a height that isn't EXACTLY becomes the first item's height, and then returns a borrowed view to the pool. The observer also overrides `onInvalidated` to reset `firstPosition` and `firstLeft` to zero.

The underlying problem is that reuse pushes a contract onto every adapter: reset everything on the incoming convertView, and keep item view types stable between the moment a view is recycled and the moment it is handed out again. `putRecycled` reads the type at the position the view had when it left. If the data shifted in between, a view can land in the wrong queue. The strip only ever shows a handful of items, so the pool saves very little and adds all of this bookkeeping. I am removing the pool completely: `getView` is always called with null, and views that leave the screen are simply removed. `removeChild` keeps the one piece of `recycleChild` that layout depends on, which is advancing `firstPosition` when index 0 goes. The pending-selection path can then just call `removeAllViewsInLayout()`.

I considered keeping the pool and fixing the type lookup instead, for example by recording the type on the view when it is created. That still leaves the convertView contract on every adapter and keeps code whose benefit is small here. I prefer a list that is obviously correct. Once the pool is gone, `onMeasure` has nothing to borrow from or return to. Building a throwaway view whenever a measure pass finds no usable child, just to read its height, isn't worth keeping either, so I am dropping the override. The list then falls back to the inherited measurement. A layout that sets the height to wrap_content will probably no longer shrink to the first item, so the layouts that use this view need a look to make sure they give it a definite height. `childWidthSpec` has only one caller left and folds into `measureItem`.

I am dropping `onInvalidated` along with everything else. From then on only `onChanged` drives a relayout, and `onInvalidated` falls through to the base observer, which does nothing here. Adapters should signal with `notifyDataSetChanged`. The image grid adapter already does that from `setShowCamera` and `setItemSize`. In that adapter I am also removing the early returns, so those setters always notify. I am creating a new `AbsListView.LayoutParams` per view instead of sharing one instance across all of them, and making the Glide call plain again.

Edge cases to watch. When `dataChanged` is set, the layout still clamps `firstPosition` to `count - 1` and resets `firstLeft`. `setSelection` past the end is still clamped with `Math.min(pendingSelection, count - 1)`. The left-gap fill and `fillRight` now build every child fresh, so scrolling back and forth costs an inflate each time. The edge-drop loops still keep at least one child, so that part is unchanged.

A test should check three things. First, that during drags and flings in both directions the adapter's `getView` is only ever called with a null convertView. Second, that the positions of the children match `firstPosition` after scrolling past several items and back. Third, that `setSelection` on a middle item and on an out-of-range index puts the expected item first. It should also confirm that a data change which shrinks the adapter below `firstPosition` still lays out without throwing.